Three of the service requests built in ServiceRequestBuilder, including the CreateFD request, currently send credData in encrypted form. The backend expects this field as a lowercase hex SHA-256 digest of the credential, so these requests do not match what the server compares against. All three should send the digest in the same way.

Right now each of these builders reads the mobile number or customer id from SecurePrefs, fills in the other fields, and puts CryptoUtils.encrypt(credData) under "credData" inside inputParam. The mismatch comes from that one value: the field carries ciphertext where a digest is expected. The request shape, the other keys such as mobileNo, customerId, deviceId and serviceId "CreateFD", and the entityId stay as they are, so the smallest fix is to swap only the transformation applied to credData at each of the three call sites. I will call CryptoUtils.sha256Hex. I still need to confirm it exists and returns lowercase hex of the UTF-8 bytes, because any difference in case or encoding would make the server comparison fail.

I am not removing encrypt. Other callers probably still use it, and I have not checked them. The comment in the first builder says the encrypted form goes in the body. That becomes misleading and should be reworded. A test should build each of the three requests with a known credData and assert that inputParam.credData equals the expected hex digest, and that the other fields are unchanged. It should also cover an empty credData string.